In the chooser dialog, pressing Up or Down while the list has focus jumps two rows instead of one. Also, after the filter text matches nothing and is then edited so that matches reappear, no item is selected, so there is no detail shown and Enter has nothing to confirm. Both should behave predictably.

The key manager's keyReleased handles navigation and confirmation for both the text field and the list, because the dialog attaches the same listener to entityList. JList already moves its own selection on Up and Down, so when the event comes from the list the manager moves it a second time and a row is skipped. Rather than building a separate listener for the list, I return early in keyReleased when the source is a JList and the key is VK_UP or VK_DOWN. Enter and Escape still reach the shared handling. The comment in the dialog that says the arrow keys work through this listener needs updating too.

In the branch for an empty list, updateFilter runs inside a try that only logs a RuntimeException, and then nothing gets selected. After that call I select index 0 when listModel.getSize() is greater than zero. Tests should check that one arrow press in the list moves exactly one row, and that clearing a non-matching filter restores the matches with the first one selected and its description visible.